The itinerary and registration sync code in the session repository is hard to follow because of its names. The two SharedPreferences parameters are called `survey` and `settings`, and the value read from "session_id" is held in a variable called `surveyId`, although it is the login session id sent to the itinerary service. The `settings` parameter also shares a name with the class's own `settings` field, which is used a few lines away. I want names that say what each value is, with no change in behaviour, so that the next change to the sync flow is easier to review.

Today `addFavoritesToItinerary`, `removeFavoritesFromItinerary`, `loadItinerary`, `loadRegisteredSessions` and `syncItinerary` each take two SharedPreferences, named `survey` and `settings`. The "session_id" key is read from the first into a local `surveyId`, and "contact_id" is read from the second. `surveyId` is then passed as the first argument to the service calls `addToItineraryRx`, `removeFromItineraryRx`, `getMyItineraryRx` and `getMyRegisteredSessionsRx`, and to `StringPairFunc.create` and `RemoveFromItineraryFunc.create`. Nothing about surveys happens here. The value is a login session id, and the name suggests otherwise.

The `settings` name causes more trouble. In `loadItinerary` and `loadRegisteredSessions`, `this.settings.getSetting("ExternalEventId")` and `settings.getString("contact_id", "")` sit next to each other. One is the event config field and the other is the preferences parameter that shadows it. Only the `this.` prefix separates them, so it is easy to misread. I'll rename the parameters to `sessionPrefs` and `contactPrefs` after the key each one supplies. I'll rename `surveyId` to `loginSessionId` throughout, including the static `stringPair` helper. That removes the shadowing without touching the field.

I considered going further and passing the two strings in directly instead of the preferences. Callers such as `SyncManager.fetchSummary` and the chained sync funcs all pass the same `preferences`/`sharedPreferences` pair through unchanged, so changing the signatures would spread into every func class for no gain in clarity. Renaming keeps the argument order the same, so callers that pass the preferences in that order need no change. They still need a check to make sure none pass them in the other order. While I'm here, `loadSession` has an explicit `(Session)` cast on the query chain. The chain maps with `Session.cursorMapper`, so the cast is probably redundant, and I'll drop it. If the compiler disagrees, the cast stays.

The renames must not move any logic. The contact-id guard stays exactly as it is: empty, or digits-only and parsing to 0. When it applies, the sync methods return `Integer.MIN_VALUE`. `syncItinerary` keeps its comment that an id too long for an int still throws inside the parse and is swallowed by the catch block. The key strings "session_id" and "contact_id" must not change, and each must still be read from the same parameter position as before. Swapping them would silently send the contact id as the session id.

Other code has to follow. `RemoveFromItineraryFunc` holds the value in a field and constructor argument named `surveyId`, so I'll rename that to `loginSessionId` and update its doc comment. `StringPairFunc` probably has the same naming and needs a look. In the same pass I'll tidy related names elsewhere: `handler` becomes `database` in `SyncManager` and `SessionPurgeFunc`, and `value1`/`value2` become `username`/`password` in `AccountRepository.loginWithMethod`, whose doc comment mentions `value2`.

Since behaviour should not change, a test should check wiring, not outcomes. With fake preferences where "session_id" and "contact_id" differ, each sync method should call the service with the session id first and the contact id after it. A contact id of "" or "0" should still produce `Integer.MIN_VALUE` without any service call. A quick check of `loadSession` should confirm it still returns the mapped `Session`, or null when the row is missing.